TextToSpeechPlayer.speak takes its text under the vague parameter name str, and it builds the short query string with a roundabout StringBuilder chain. This makes the method harder to read and maintain. The wanted outcome is clearer naming and simpler code, with behaviour left unchanged.

Today speak(Context, String str, String language) hands str to a Runnable. The Runnable URI-encodes the text with Uri.encode and prefixes "&q=" by building a fresh StringBuilder, appending twice and calling toString. Nothing is broken. The parameter name says nothing about its role next to context and language, and the builder is ceremony for joining two strings once. I rename the parameter to text and use plain concatenation, "&q=" + Uri.encode(text). For a single expression that is equivalent and easier to read.

Java parameter names are not part of a method's signature, so callers of speak need no change. The parameter is used inside the anonymous Runnable, so it has to stay effectively final. Renaming it does not change that, as long as nothing reassigns it. The encoding, the speaking guard and the player release logic stay as they are. A test only needs to confirm that "hi there" still produces "&q=hi%20there".